In JobPopSelect.showWithHeight, the local layout-param variables are named after a province, city and district picker (params4provinceWheel, params4cityWheel, params4districtWheel). They actually belong to the category, sub-category and job wheels. The names should match the wheels they adjust, so readers are not misled when they change the popup's height handling. Behaviour must stay the same.

Right now showWithHeight gets the LayoutParams of categoryWheel, subCategoryWheel and jobWheel in turn. It sets each one's height to the height passed in, writes it back, and then calls showAtLocation. The logic is fine. The trouble is the names. They refer to province, city and district, which probably come from an address picker this popup was modelled on. So anyone reading it has to map "city" to subCategoryWheel in their head. I'll rename each variable after the wheel it holds: params4categoryWheel, params4subCategoryWheel, params4jobWheel. I'm keeping the existing params4 prefix instead of choosing a new naming scheme, so the naming style stays the same elsewhere in the file.

The variables are locals, so nothing outside this method refers to them. No callers or other files need to change for this. The same cleanup of unclear local and parameter names is going on in other classes too, such as the TextWatcher parameters and the typo in the divider variable. Because this is a pure rename, a test would only need to confirm that all three wheels still get the given height and that the popup still shows at the given gravity and offsets.